The Dagger factory for the feedback repository names its two constructor-injected providers aProvider and bProvider. These placeholder names say nothing about what each supplies. Give them names that say what each provides, one for the feedback API and one for the content resolver, so the factory reads clearly.

Right now FeedbackRepository_Factory holds a Provider<? extends ZendeskApiProvider> called aProvider and an untyped Provider<?> called bProvider. In get() it builds a ZendeskFeedbackRepository from aProvider.get() and bProvider.get(), casting the second to ContentResolver. The behavior is fine, but the names hide which dependency is which. That matters most for bProvider, whose wildcard type gives no hint. I'll rename them to feedbackApiProvider and contentResolverProvider, matching the roles the constructor call implies. I'll also put the constructor parameters on separate lines, since the longer names make a single line too wide.

This is a pure rename. The parameter order, the ContentResolver cast and the object built by get() all stay the same. Any callers pass arguments by position, so they are not affected. The sibling factories for media, billing and geo get the same treatment so the naming stays consistent. A test only needs to confirm that get() still passes the API provider's value first and the content resolver second.